A rewarded interstitial sometimes fails to pay out. When a player opens the ad with a reward callback and the ad reloads while it is still on screen, clicking the ad no longer grants the item. The reward should still be paid whenever the shown ad is clicked.

Today `show_ad(cb)` stores the callback before it even checks `is_ready`, and the ad listener sets `callback = null` in both the loaded and the failed handlers. If anything starts another load while the ad is showing, probably through repeated `get_is_ready` polling, then that load finishing or failing wipes the callback. The later click then has nothing to reward. A call made while not ready also replaces a callback that may still belong to the ad on screen. I am dropping the nulling from the load handlers. Load events say nothing about the ad the player is looking at. I am also moving the assignment inside the `is_ready` branch, so only an ad that is really shown takes the callback. Clearing on click or close stays with those handlers, and I still need to check they do it.

`is_ad_fail`, `can_load` and `is_ready` are written from listener and timer paths and read from callers. So I am making them volatile so each thread sees the latest value.

The test should show a rewarded ad and poll readiness several times to force reloads. It should then idle the looper, click the ad, and confirm the reward is still paid.